The UI builder that lays out actors relative to one another has grown several names for the same operation. Depending on which entry point produced the builder, a screen calls alignTo, alignToOffset, alignOffset or positionOn, even though each one places an actor against a reference actor using a CreateHelper.Align value and an optional x/y offset. This makes layout code harder to read, harder to copy between screens, and easy to get wrong. The relative-placement call should have one name everywhere, and the existing screens, including the upgrade slot widget, should use it. Layouts must stay exactly as they are.

In this upgrade slot widget, every child after the background is placed with alignTo. slotFrame is centred on slotBg. lockIcon, selectionIcon, levelLabel, the three arrows and newIcon are each positioned against slotFrame with an Align constant. Some of those calls add an x/y offset, for example CENTER with 0, 4 for the lock, OUTSIDE_CENTER_RIGHT with 10, 25 for the up arrow, and TOP_RIGHT with no offset for newIcon. Other screens do the same job under other names: alignToOffset, alignOffset, and positionOn on bound actors. The operation is the same each time, so the naming spread adds nothing.

I'm settling on a single align method on the builder, overloaded as align(target, Align) and align(target, Align, x, y). Overloading on argument count already covers what alignToOffset and alignOffset express through their names. I'm choosing align over positionOn because most call sites already start with "align", so the rename is smaller and the name stays consistent with the Align enum it takes. Keeping the old names as deprecated delegates is possible, but it would leave the inconsistency in place. I'd rather rename every call site across the project in one pass.

For this file the work is mechanical. Each alignTo becomes align with identical arguments, and the chained calls that follow (visible(false), fill(), build()) stay as they are. The Label cast on levelLabel is unaffected. I need to make sure the builder type returned by ActorFactory.create exposes the new overloads. I also need to check that the other builder flavours used elsewhere (addImage/addLabel ending in INIT, image/label ending in build or done, and bind ending in build or bindType) get them too, because those call sites are being renamed at the same time. The offset semantics must carry over unchanged: a 4-argument align has to behave exactly like the old offset variant, including the sign of y.

For verification, compilation catches any missed call site once the old methods are gone. Beyond that, a layout test should pin the computed positions. In this widget that means checking that lockIcon sits 4 units above slotFrame's centre and that arrowUp and arrowDown mirror each other vertically around OUTSIDE_CENTER_RIGHT. Comparing actor coordinates before and after the rename on a few screens would confirm that nothing moved.